The video event tracker tags every tracking URL it fires (pause, resume, mute, unmute, skip, click, close, and the error URLs) with the video constant from the ad-info class in the san.ak package. The video view now sends its play events through this tracker, so the tracker has to build and report alongside the rest of the player code. Those reports should carry the same video tag that the download material type uses. Nothing else about what the tracker fires, or what it records in VideoStats, should change.

Today VideoEventTracker handles the user-driven events (onVideoPause, onVideoResume, onVideoMute, onVideoUnmute, onVideoSkip, onVideoClick, onVideoClose) the same way. Each returns early when the AdResponse is null. Otherwise it passes that event's URL list to TrackingUrlReporter.report with AdInfo.VIDEO and the placement id. The load-failure path records the result in VideoStats.collectLoadResult. It then calls TrackingUrlReporter.reportWithMacro on the error URLs, replacing the "ERRORCODE" macro with loadTime, and that call is also tagged AdInfo.VIDEO. The only reason san.ak.AdInfo is imported is to supply that one constant.

The need comes from the tracker now being live. BaseVideoView holds a VideoEventTracker and calls onVideoMute, onVideoUnmute, onVideoSkip and onVideoClose as the play moves along. Its AdResponse is built from an AdData in san.ad. The tracker therefore has to sit comfortably with the response, stats and reporter types used elsewhere, and depending on san.ak for one tag constant does not fit that. The material-type constant in san.download names the same idea, a video creative. So I tag every report with MaterialType.VIDEO instead. I still need to check that TrackingUrlReporter.report and reportWithMacro accept a MaterialType, or whatever type MaterialType.VIDEO is, as their second argument. If the reporter's parameter is still declared against AdInfo, it has to change with this file.

I could keep AdInfo and copy its constant somewhere closer, or pass a bare string or int literal. A literal would hide which value the reporter expects and would drift from the download side. A copied constant adds a second definition of "video" that nothing keeps in step. Using the existing material type keeps one source for the tag. The swap is purely mechanical: the eight call sites change their second argument, the import changes, and the comment on onVideoPause changes to name MaterialType.VIDEO. I leave the early null checks, the argument order, the placement id and the macro name as they are.

A few edge cases are worth keeping in mind, even though this change does not alter them. AdResponse returns empty lists from getErrorUrls and getCloseUrls, so those reports have nothing to send. Lists the view never fills come back as null, for example pause URLs if nothing set them. Whether the reporter tolerates a null list needs a look, but this change neither adds nor removes that risk. BaseVideoView also calls the tracker with trackInfo, which is null before the first start and again after releasePlayer. The early return in each handler is what makes those calls harmless.

Beyond the reporter's signature, I should search for other uses of AdInfo.VIDEO in the video and tracking code. If the same tag is needed elsewhere, those call sites should move at the same time, so reports from different places don't carry different tags for the same creative. The comment in onVideoPause that says these events record nothing in VideoStats stays true and only needs the constant renamed.

A test should use a recording reporter and check several things. Each of pause, resume, mute, unmute, skip, click and close should report its own URL list with MaterialType.VIDEO and the response's placement id. The error path should call reportWithMacro with "ERRORCODE" and the loadTime string, and should also call collectLoadResult. None of the simple events should touch VideoStats. Finally, a null AdResponse should produce no report at all.